The user search screen keeps the progress dialog for a search in a field called `loadingDialog10`. The name does not say what the dialog is for, and the number in it has no clear meaning. That makes the show and dismiss logic harder to follow when someone maintains the screen. The field should have a name that says it is the search loading dialog. The search, teardown and reply-handling behaviour must not change.

In `SearchUserActivity`, the field `loadingDialog10` is created lazily when a search starts. Each time, it clears the adapter if needed, hides the keyboard, shows the dialog, and calls `SearchSongUtil.searchUser`. The dialog is dismissed in two places: in `onDestroy`, next to the separate `dialog` field, and at the top of `onResult`, so every reply closes it. The trailing "10" is unclear and carries no information. That is easy to misread next to `requestId == 6` and the other `dialog` field. I rename it to `searchLoadingDialog` because it names the one job the dialog does.

This is a pure rename. All four places that touch the field change together: the declaration, the lazy creation and `show()` in the search path, the null-checked `dismiss()` in `onDestroy`, and the null-checked `dismiss()` in `onResult`. Nothing else changes. The null checks, the lazy creation and the dismiss order stay as they are. The field is package-private, so before I finish I still need to check that no other class in the package reads it. I should also search the project for any reflective or string-based use of the old name. There is no behaviour to pin down with a new test. A quick check is enough: the dialog still appears when a search starts, and it closes when a reply arrives and when the activity is destroyed.